The item detail binding exposes its views under generic names (nameText, detailLayout, divider) that do not say what they show. These views belong to an empty-seat row with a recycler divider. Code that uses the binding should read clearly and match the layout's view IDs, like the other bindings being renamed alongside it.

Right now ItemDetailBinding keeps three of its four views in fields named nameText, detailLayout and divider. Those names don't say which view is which. The constructor parameters add to the confusion: they are called reserveLayout and settlementImage, yet they feed detailLayout and iconImage. The other bindings are getting the same treatment. ReservationConditionBinding3 now uses names like visitTimeList and seatOnlyButton, SearchHistoryItemBinding drops nameText for text, and FragmentSearchHistoryBinding now has pinToast. So I'm renaming the public fields here to emptySeatDate, emptySeatInfoLayout and recyclerDivider, which are probably the layout's view IDs. iconImage keeps its name.

I'm only renaming the fields and leaving the constructor's parameter names and their order alone. The constructor is positional, so any subclass that calls it keeps working. The renamed fields are public, though, so every place that reads nameText, detailLayout or divider on this binding still needs a look and an update. The same applies to the concrete subclass that passes views in. A compile pass over those callers is the real check. A test, if one is added, should confirm that each field holds the expected view after inflation.